Several spots in the map screen and the database singleton's teardown hold throwaway local variables that only alias another value for a single use. Examples are a copy of the current position, a copy of the loop record, a filtered list that is returned at once, and a copy of the database instance before closing it. These aliases add noise and make readers wonder whether a snapshot is intended. The code should read directly, with behaviour unchanged.

In the location-update handler, `curr` is assigned from `latLng` and used only as the camera target in both the heading-up and north-up branches. In the pins-in-view counting loop, `r` is simply `result`, and it is used once in the bounds check. The visible-bounds filter stores its result in `filtered` and returns it on the next line. In `destroyInstance`, `db` copies `INSTANCE!!` only so that `close()` can be called on it. None of these locals transforms the value or outlives its single use, so they add indirection and nothing else.

I'll refer to the original value at each use site and return the filter expression directly. In the location handler, `latLng` is a local that nothing reassigns between the marker code and the camera builder, so substituting it changes nothing. Likewise `result` is the loop variable itself. I'm deliberately leaving the odd per-record `projection.getVisibleRegion()` read in the counting loop alone. The comments there describe that as the current behaviour, and changing it would be a behavioural edit, not a cleanup. In `destroyInstance` I'll keep the null check and the null assignment as they are. The `!!` only moves into the call expression, so it gets evaluated at the same point.

Because this is purely a readability change, tests should confirm that nothing shifts. The camera should still target the reported location, using the GPS bearing in heading-up mode and bearing 0 otherwise. Counts of pins in view should match. The visible-records filter should return the same set. Destroying the database should still close it and clear the singleton.